Two startup problems in the SDK make it hard to embed in a host application. When DDQClient.start() cannot obtain a corp id, because the platform is unreachable or auth fails, the SDK calls System.exit(0). That kills the whole host JVM and reports success. Instead, start() should fail with an exception the caller can catch and handle. Separately, loading the SDK classes from a jar that has no manifest fails inside the static initializer that reads the version. Such a jar should load normally and report the default version of "0.0.0".

Today, when DdqClient.getCorpId() returns null, DDQClient.start() logs "get corpId failed. System exit." and calls System.exit(0). An SDK should not end the process of the application that embeds it, and exit status 0 hides the failure anyway. The surrounding catch in start() also logs every exception and returns quietly. So simply throwing in place of the exit would not reach the caller, because that catch would swallow it. I'll throw an IllegalStateException with the message "get corpId failed." and rethrow from the catch after logging. That keeps the existing error log and lets any later startup failure reach the caller too. I need to check that the catch block compiles with a bare rethrow, which depends on what the try body declares. Callers that relied on the process dying will now have to handle the exception, which I think is the right contract.

The version lookup in the static block of SDKClientAbstrace calls getManifest().getMainAttributes() directly. A jar with no manifest returns null there, and the resulting NullPointerException is not an IOException, so it escapes the class initializer and breaks class loading. A manifest that lacks the ddq-sdk-version attribute also overwrites SDK_VERSION with null. On top of that, the JarFile is not closed when something throws. I'll switch to try-with-resources, null-check the manifest, and assign SDK_VERSION only when the attribute is present, so the field keeps its initial value. The test below expects that value to be "0.0.0"; I should confirm the field declaration holds it.

Testing start() needs an endpoint that yields no corp id. I'll point the builder at 127.0.0.1:1, where nothing listens, and expect an IllegalStateException with that exact message. This relies on getCorpId() returning null on a connection failure rather than throwing, which the assertThrows check will catch if wrong.

For the manifest case, I'll build a jar in a TemporaryFolder that contains only the SDKClientAbstrace class file and no manifest. I'll load it through a URLClassLoader with a null parent, plus the slf4j location so the logger resolves. Then I'll initialize the class and read the private SDK_VERSION field by reflection, expecting "0.0.0". The isolated loader is needed so the class is not served from the normal classpath.